MessageInfo describes one attachment (MIME part) of a mail, but its fields and getters are named as if it held a whole message: rowId, subject, sender, recipients, cc, bcc, replyTo. Callers store the account id in rowId, the file name in subject, the MIME type and subtype in recipients and cc, and the IMAP section in replyTo. Reading that code means constantly translating names, and it is easy to pass the wrong value. I want the model's fields, getters, constructor parameters and docs to say what they hold. Behaviour, validation and parcel layout should stay the same.

Today MessageInfo is a final Parcelable with fourteen fields. The constructor rejects an empty msgId or originMsgId and negative idInMail or originIdInMail. It throws when embedded is true and the raw contentId is empty, turns null strings into "", and clamps a negative size to 0. Equality compares only rowId, msgId and idInMail. hashCode boxes the sum of those three as a Long, and toString returns subject. The class comment calls it metadata of an email message, but the callers never use it that way. AttachmentLauncher and AttachmentItem pass getRowId() into MailContentCache.getInstance as an account key. AttachmentItem returns getRecipients() and getCc() as the MIME type and subtype. ImapMessageFetchHelper treats getReplyTo() as the IMAP section to fetch.

So the problem is naming, not logic. The names come from a message-header model, and the values are attachment-part attributes. I plan to rename each slot to match how it is used: rowId becomes accountId and subject becomes fileName. Sender, recipients, cc, bcc and replyTo become transferEncoding, mimeType, mimeSubType, disposition and imapIndexInMessage. Those choices follow the call sites: recipients and cc feed the MIME type and subtype, replyTo feeds the section fetch, and AccountMailCache copies sender and bcc through as the remaining part attributes. The class comment changes to say it describes one attachment.

One alternative is to keep the old getters and add well-named aliases beside them. That would leave two names for each slot, and the confusion would go on. Another is to introduce a new attachment class and migrate callers gradually. The class already is that model, and a second type with the same parcel shape would only duplicate it. A straight rename keeps one type, and the compiler points to every caller. That matters because other files reach the getters directly.

The rename must not change any behaviour. Field order in writeToParcel and in the Parcel constructor stays position for position, so the wire layout is unchanged. The constructor checks and the null-to-empty defaults stay exactly as they are, now under the new names. That includes the contentId check that reads the raw argument before normalising. The Parcel constructor still skips validation, so a null read from the parcel can still reach a field. equals and hashCode keep the same three slots, only renamed. toString still returns the second string slot, now fileName, so adapters that display it are unaffected.

Outside this file, every caller has to move to the new getters. That includes MailContentCache, where AttachmentInfo is built, the override copy is made and matchesOverride runs, plus AccountMailCache, AttachmentLauncher, AttachmentItem and ImapMessageFetchHelper. The Javadoc in AttachmentItem and ImapMessageFetchHelper that mentions getRecipients, getCc or getReplyTo needs the same update. I will keep each argument in the same position, so constructor calls change by name only. Some callers feed the constructor values whose meaning is unclear, such as the folder name, UID validity and sent date in the override path. matchesOverride also compares the MIME fields with themselves. Those need a separate look and are outside this rename.

Tests should pin down that the rename changed nothing observable. A parcel round trip should return equal field values in every slot. Null strings should become "" and a negative size should become 0. An embedded part with a null or empty contentId should throw, as should an empty msgId or originMsgId and negative ids. Equality should ignore fileName and size. hashCode should follow the documented example: accountId 5, msgId hash 100 and idInMail 2 give 107. toString should return the file name.